The localized text templates use numbered placeholder tokens, but the game object refers to them under several unrelated names. UnitView uses keyA through keyD, VillageLayer uses keyValue, and ProfileScreen uses argToken1 and argToken2. A reader cannot tell which token fills which slot in a template, or whether two names mean the same token. Every screen that fills a template should refer to these tokens by one consistent name that shows their position. That makes substitution code easy to read, check against the text resources, and extend. Rendered text must not change.

In UnitView, several strings from ArenaTexts are filled by calling Text.replace with fields on game. The arena countdown (354700) and the level line (354705) use keyA. The level-and-icon line (354708) uses keyA and keyB. The ownership line uses keyA for a colour code and keyB for a status word, then keyC and keyD for gold and reputation. Other screens reach the same kind of token under yet other names: keyValue in VillageLayer and argToken1/argToken2 in ProfileScreen. The names say nothing about which slot of a template each one fills, which is the whole problem.

I'm settling on one set of position-based names on the game object: placeholder0 through placeholder3. Each call site then shows which template slot it fills. I'm keeping the chained replace calls as they are rather than adding a multi-argument formatting helper. A helper would touch every caller's logic, while a rename keeps behaviour identical and the change easy to review. The mapping must keep each replacement in its current slot. keyA, keyValue and argToken1 all become placeholder0, and keyB and argToken2 become placeholder1. keyC and keyD become placeholder2 and placeholder3. I still need to check on the game class that the old names really held the same token values as the slots I am mapping them to. Otherwise VillageLayer's or ProfileScreen's strings would change.

The game class that declares these fields has to change, and so does every other caller of the old names. A project-wide search should turn up all of them. A useful test renders the 354708 and ownership strings with known level, icon, gold and reputation values. It should confirm that the output is unchanged and that no raw placeholder token is left in the text.